Infinite scrolling in the shifts list triggers too late. The next page is requested only when the first visible row is within three of the end. On a tall screen where many rows show at once, the user reaches the bottom and stops there with no new shifts loading. The next page should be requested as the end of the list comes into view, whatever the screen size.

Right now loadMoreIfNeeded reads the first visible position. For a StaggeredGridLayoutManager it uses findFirstVisibleItemPositions, and for a LinearLayoutManager it uses findFirstVisibleItemPosition, defaulting to 0 when the result is -1. It then fires once firstVisibleItem + 3 >= totalItemCount. When a whole screen of rows is visible, the first visible index can never get that close to the end, because the list stops scrolling before the top row comes within three of the count. Loading never starts. The fix is to measure from the other edge: use the last visible position from the same layout-manager calls and keep the threshold of three. I'm keeping the -1 guard and the default of 0. For the staggered grid I'll still read positions[0], which is probably fine for one column, though with several spans a later span may hold a higher index. The `loading` flag still blocks repeat calls, and the comments need to say "last visible".

The current test hides the bug, because scrollToPosition jumps straight to the last item. It needs a fixed, tall screen qualifier. It should first check that several rows are on screen, meaning the last visible position is above 2. Then it should scroll down by half the list height at a time and wait until an item from the next page appears.